The view-binding classes in the app lean on a set of ad-hoc helper packages for looking up views and wiring click listeners, and different bindings import them from different places. Each binding should use one consistent lookup helper, the same one ButterKnife's own binding classes rely on. That keeps the bindings uniform with the ButterKnife Unbinder they already implement and ends the dependency on scattered helpers.

ContactPersonLayout_ViewBinding implements butterknife.Unbinder, but it resolves its four fields (titleTextView, phoneTextView, emailTextView, emailLayout) through binding.ViewFinder.findViewAsType. Other bindings pull a similar ViewFinder from bindinghelpers or viewbinding, and those packages don't even agree on method names. Some expose findViewAsType, others findRequiredViewAsType, and their click helpers use onClicked or doClick. That inconsistency is the real issue. I'd rather not unify the homegrown helpers, because ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. It also ships DebouncingOnClickListener with doClick. So the cleanest fix is to point every binding at those.

In this file the work is simple. I swap the import to butterknife.internal.Utils and route all four lookups through Utils.findRequiredViewAsType. The ids, the "field '...'" description strings and the target classes (AppCompatTextView, LinearLayout) stay exactly as they are. The same swap applies to BadgeView, CheckboxLayout, the view holders, TemporaryInfoActivity and PoiDetailActivity. Bindings that register clicks also move to DebouncingOnClickListener.doClick, so I need to check each override name. The "required" variants probably throw if an id is missing, and that behaviour is worth pinning down. A test should inflate the layout and assert that every field gets bound to the right view type.